Throughout the app and its tests, view lookups are written with explicit casts such as `(Toolbar) findViewById(...)`. Since the project's build tools provide a generic `findViewById`, these casts are redundant and each one raises a lint warning, so the screens and dialogs are full of noise that hides real warnings. The lookups should read cleanly with no explicit casts. Behaviour must stay exactly the same: same views, same listeners, same URLs loaded.

In the friends activity, `onCreate` fetches the toolbar, the floating actions menu `mFam`, the four FloatingActionButtons and the `AdvancedWebView`, and casts each result explicitly. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from whatever the result is assigned to, so the cast adds nothing. It only reports the wrong type as a ClassCastException at runtime, and with the generic method that still happens at the same point. I'm dropping the casts where the result goes straight into a typed field or local. I'm not adding helper methods or a binding library. That would touch layouts and setup far beyond a cleanup.

Two cases have to keep their casts. When the result is passed directly as an argument or has a method called on it, instead of being assigned, there's no target type to infer from. The FriendsTest call `shadowOf((AdvancedWebView) friends.findViewById(...))` is like that, so I leave it alone. The `findViewById(R.id.progressWebview)` passed to `AppUtil.setSettingsForWebView` never had a cast, and I'm not changing it. The same cleanup covers the content, main, random-friend, location, sign-in and settings-dialog code and the Robolectric tests. Dialog's `findViewById` is probably generic in the same way, which still needs a check. Nothing new needs a test. The existing FriendsTest, ContentTest, SettingsTest, RandomFriendsTest and GameTest should compile and pass with nothing changed but their dropped casts, which shows the views and their wiring are the same.